The per-step text colour selection in LyricLinesView's lyric drawing is hard to read. It makes a getter call on the lyric view's text paint whose result is never used, and it assigns white with a bare -1 literal. Tidy it so the intent is obvious and the rendered colours stay exactly the same.

Inside the drawing loop, each step's colour comes from an if/else chain. Active steps and steps between the focus markers get -1, end-focus steps get chordGrayColor, and the various "already passed" conditions get lyricGrayColor. Right before that chain sits a bare call to this.lyricView.getTextPaint().getColor() whose return value is discarded. As far as I can tell a Paint colour getter has no side effects, so the call is dead weight and misleads anyone reading it into thinking the paint colour feeds the decision. The -1 literal is the ARGB int for opaque white, which is exactly Color.WHITE, but nothing makes that clear.

I'll drop the discarded call and write Color.WHITE in both white branches. That keeps the values bit-identical, so rendering doesn't change. I need to confirm android.graphics.Color is imported in this file. The chain also checks containsAgain twice in one condition; that's redundant but harmless, and I'll leave it for now. No behaviour moves here, so the only regression check worth running is that the active and between-focus steps still draw in pure white.